The helper class in app.auth still depends on a set of app-local wrapper types: the startup exception, the node composer, the entry value and task types, the vector path and the compose node key. The surrounding UI code is moving off these wrappers onto the Kotlin standard library types and the runtime's own composer and path classes. As long as these helpers keep the old signatures, callers cannot switch over and the old packages cannot be deleted. The helpers should keep behaving exactly as they do now, but take and return the types the rest of the code uses.

Today MiscHelpers has several small helpers tied to the wrapper types. createVector2 builds a VectorPath and calls moveTo with the two floats. concatMixed takes two EntryValue arguments and appends them to a StringBuilder. putAndNewSet puts an EntryTask into a raw LinkedHashMap and returns a fresh, empty LinkedHashSet. setupAndCreate calls startGroup, then setSkipping, and returns a new IllegalItemException without throwing it. configureAndBind calls startNode and then inserts a ComposeNodeKey at a given index.

The other UI files are already switching to kotlin.Unit, the kotlin.jvm.functions types, kotlin.NoWhenBranchMatchedException and the runtime composer e0_2. These helpers have to match, or those callers break. For the path helper I use the runtime path class h_2. Its start-point call is h, whose name is unclear, but it takes the same two floats. The composer calls X and p are also unclear by name. I call them in the same order as before, group first and skipping second, as the doc comment says. The returned exception becomes NoWhenBranchMatchedException, still created and not thrown.

I widen concatMixed and putAndNewSet to Object rather than finding new concrete types. concatMixed only uses StringBuilder.append(Object), so the result is the same. A null argument still appends the text "null". putAndNewSet stores into an untyped map, so Object loses nothing, and callers can pass whatever they now hold without a cast. I am dropping configureAndBind instead of porting it. I still need to confirm that no remaining caller uses it before deleting it.

Callers that passed VectorPath or expected IllegalItemException back must move to the new types at the same time. A search for those names outside this file is still needed. Tests should check that createVector2 returns a path whose only content is the start point at (first, second). They should check that setupAndCreate starts the group before setting skipping and returns the exception unthrown. They should also check that concatMixed concatenates in order, including with nulls, and that putAndNewSet replaces an existing key while returning an empty set not linked to the map.